The OTP registration screen no longer builds against the reworked shared layer. The common utilities, message dialog, application object and POST request task have all been renamed or moved, and the screen still uses the old names. It also still carries a placeholder value for its request signing key.

Registration needs to compile and work again, with the same behaviour as before:
- Dialogs cannot be dismissed.
- Only a six-digit numeric code is accepted.
- The submit button stays disabled while a request is in flight.
- Closing a screen opened from the "otp" flow goes on to the top screen.

Today the screen imports `CommonUtil` from `support.util`. It validates the entered code with `isLengthBetween(code, 6, 6)` and then `isDigits`, and makes its `MessageDialog` non-cancelable through a `dialog` field. In `exitScreen` it reads `appState.origin` to decide between opening `TopPrActivity` and returning `RESULT_CANCELED`. In `doTransaction` it grabs an unused `RequestUtil.instance` local, reads `app.serverUri`, signs `requestList` with `hashKey`, and sets `showProgress` on the `PostRequestTask`. The shared layer has moved on:
- `PostRequestTask` now exposes `showIndicator`.
- The application exposes `serviceUri`.
- `MessageDialog` is configured through `builder`.
- `CommonUtil` lives in `app.common`.

So the screen simply fails to compile against it.

The sibling `OtpTroubleActivity` shows the pattern I should follow. It gets the same rename treatment:
- `dialog` becomes `builder`.
- `serverUri` becomes `serviceUri`.
- `showProgress` becomes `showIndicator`.
- The dead `RequestUtil.instance` local goes.
- Its `hashKey` placeholder gets the same concrete value.

I keep the two OTP screens aligned rather than adding a compatibility shim in the shared classes. A shim would keep the old names alive and hide which callers still need migrating. The new `AccountLoader` already uses `serviceUri` and `showIndicator` directly, so the renamed API is clearly the one to target.

A few points need care. First, `isNumeric` replaces `isDigits`. I need to check that it rejects things like signs, spaces or a decimal point. The exact-six-length check runs first, but a string such as "-12345" would still reach the numeric test, so the semantics matter. Second, the origin test now reads `ExtendedApplication.instance.lastMessage`. That name is unclear for what is really the caller's origin, so I still need to confirm that whoever opens this screen writes "otp" there and not into some other field. Otherwise the screen would silently stop routing to `TopPrActivity`. Third, the progress flag is still copied onto the task before `execute`, so the existing comment stays true with `showIndicator`. Fourth, the button-disable flow around `doTransaction` does not change.

Beyond this file and the trouble screen, other callers of the old `CommonUtil` package, `MessageDialog.dialog`, `serverUri` and `showProgress` probably need the same edits. The trouble screen also moves its listener callback to `onSuccess`, renames a preference helper to `putString`, and renames the finish dialog call to `show2`. Any similar call sites here are worth a grep.

A test should pin down these behaviours:
- A five- or seven-character code, or a six-character non-numeric code, produces the `msg_047` dialog and re-enables the button.
- A valid six-digit code triggers a request to `serviceUri` with the indicator flag honoured.
- The dialogs are not cancelable.
- Exiting with the origin set to "otp" starts `TopPrActivity`, and any other origin yields `RESULT_CANCELED`.